Several settings screens build their option lists in a field called `list_color`, even though none of them holds colours. The page-size screen lists paper sizes such as A4 and Letter. Another screen lists image page sizes, one lists encryption strengths, and one lists header/footer styles. The name looks copied from a colour picker, and anyone reading the click handlers or the `setSize()` sync logic has to work out what the list really holds. Each of these lists should be named for what it contains. Every screen should behave exactly as it does now.

The page-size settings activity keeps its presets in a public `ArrayList<StylNomSetting>` named `list_color`. onCreate clears it and hands it to a `StylPageNomAdapter`. It then appends eleven presets: A0 through A5 (A4 pre-checked), Letter, Legal, Ledger, Tabloid and Executive. The click listener marks the tapped entry and, when the custom-size checkbox is ticked, writes the typed inches times 72 into it. It stores that entry itself in `getDbMain().sizePage` and unchecks every other entry. `setSize()` walks the same list and checks the row whose `getPages_size()` equals the stored size. Nothing in that flow involves colour, so the name is plainly misleading.

The cause is that the sibling screens all share one field name, probably from reusing one activity as a template. The image page-size screen, the encryption screen and the header/footer style screen all declare `list_color` too. I want each name to say what the list holds. For these two size screens that is `list_size`. For the others I plan `list_encryption` and `list_styl`, the latter matching the existing `StylNomSetting` wording.

I could pull the common adapter setup into a shared base class, or rename the RecyclerView id `r_color` as well. I am not doing either. A base class would change structure and lifecycle ordering across screens. The comments here already depend on that ordering: the adapter is built before the presets are added, and `setSize` runs last so it overrides the default A4 check. A layout id rename means touching XML and binding code for no behavioural gain. So `R.id.r_color` stays as it is. The goal is a rename with no change to logic, no reordering of the preset additions, and no change to labels. The header/footer and image-size screens match saved state by label text.

Every reference in this file moves together. That covers the click listener (setters, the log line, the assignment to `sizePage`, and the uncheck loop) and the loop in the custom-size checkbox handler that clears all marks. It also covers `setSize()`, the initial `clear()`, the adapter constructor, and each `add`. A comment in the image-size screen mentions the field by name, and it should follow the rename so it stays accurate. The same goes for the encryption screen's comment about clearing first. In the image-size screen the list is also passed to `SharedHelpers.addStylNomSetting`, which takes it as a parameter, so the helper itself should not need a change.

Because the field is public, the real risk is some other class reading `list_color` from one of these activities. I still need to search the whole project for remaining `list_color` references, including ones from adapters or tests, before calling this done. Reflection or view binding is unlikely to touch it, but the search will settle that. The compiler will catch any direct reference I miss.

For testing, behaviour has to be identical. On the page-size screen, the preset order and the default A4 check should match what happens today. Tapping a preset with the custom checkbox unchecked should store that entry, leave exactly one row checked, and persist across reopening through `setSize()`. With the checkbox ticked, the stored entry should carry the typed dimensions scaled by 72. On the encryption and header/footer screens, a tap should store the tapped label and close the screen as before. A build check that no `list_color` remains covers the rest.